The group screens need the group dialog and contact-list behaviour that the to-do add/edit screens already have. Today `GroupAct` only gets the `HelpAct` helpers. I want `GroupAct`, and the screens built on it, to get both sets of behaviour without copying code between them.

`GroupAct` extends `HelpAct` directly. That gives it the help helpers and `GlobalData`, but not the group dialog in `OnContactListAct`. The to-do add/edit chain starts at `FilePathAct`, which currently extends `AppCompatActivity`, and `OnContactListAct` sits somewhere below it. Java has only single inheritance, so I can't simply add a second parent. The other choice is to duplicate the dialog code in `GroupAct`, and I'd rather not keep two copies of it.

So I'll rebase `FilePathAct` onto `HelpAct` and make `GroupAct` extend `OnContactListAct`. `GroupAct` then keeps everything from `HelpAct` and also picks up the contact-list and dialog code. Things I still need to check:
- Every activity in the to-do chain now inherits `HelpAct`.
- Whether `HelpAct` and `FilePathAct` both set a field like `mActivity`, and whether their `onCreate` work clashes.
- Any duplicate method names across the chain.

A test should check that a `GroupAct` subclass can open the group dialog and still use the `HelpAct` helpers, and that the to-do add/edit screens behave as before.